In the farming detail fragment, two local variables have names that say nothing true about what they hold. In the fei-fang (type 12) handling, the builder that joins UAV names is called `sb2`. In `dealYichangData`, the exception message is held in a local called `farmingApplianceBrand7`, which reads like an appliance brand. This makes the code hard to follow and review. These locals should have names that describe their contents. Behaviour must stay exactly the same: the joined UAV text, the exception-type matching, and the values stored on the bean and in `FarmingUtil`.

The fei-fang branch takes `body.getLogAttr().getUavList()` and, when it is non-null, appends each `UavItem`'s name followed by a newline to a `StringBuilder`. If the builder is not empty it deletes the trailing character. It then sets the result on `iFarmingDetailViewFeiFang.tvUav` when that view exists, and always writes it back with `setUavNames` on `farmingDetailFeiFangBean`. The builder is named `sb2`, which suggests a second builder and nothing about what it builds. I plan to rename it `uavNames`, since it holds exactly the newline-joined UAV names.

In `dealYichangData`, the local is filled from `getExceptionMsg()`, yet it is named `farmingApplianceBrand7`. The name probably echoes the static field it is copied into, `FarmingUtil.farmingApplianceBrand7`. The comment there says type 7 is kept in `FarmingUtil` because `prePareIntentData` has no type-7 branch. The local is then compared with `equalsIgnoreCase` against the Chinese disaster labels to enable one radio button, after `clearYichangState()` disables all of them. Calling it `exceptionMsg` matches its getter and makes each comparison read as a check on the message.

I am leaving the static field `FarmingUtil.farmingApplianceBrand7` alone, even though its name is just as misleading. It lives in another class and other code probably reads it, so renaming it would reach beyond this file and needs its own look at every reader. This change stays local and behaviour-free. The sibling edits across the project are the same kind of cleanup: `str`, `obj`, `v1` and `names0` become descriptive names, and some redundant casts go. That is consistent with keeping this one to local identifiers.

Because only locals change, the edge cases behave as before. A null UAV list still gives an empty string, and the trailing newline is still stripped only when the builder is non-empty. A null `tvUav` holder still skips the view update but not the bean write-back. In the exception path, a message that matches no label still leaves every option disabled. The "低温冷害"/"低温热害" pair still maps to `rbDwrh`. A null exception message would still throw on the first `equalsIgnoreCase`, as it does now. I am not adding a null guard here, because that would alter behaviour in a rename-only change and deserves a separate decision.

I have to catch every use of each old name within its scope. That means the loop append, the length check, `deleteCharAt`, both `toString()` calls, the static assignment and all ten comparisons. A missed occurrence would fail to compile rather than fail silently, so the compiler will check that nothing is left over. Nothing else in the file should need to change.

A test should pin the outputs rather than the names. For a UAV list such as ["A", "B"], the view text and `getUavNames()` should both be "A\nB". An empty or null list should give "". For the exception path, each label should enable only its matching radio button and set `FarmingUtil.farmingApplianceBrand7` to the message. An unknown message should leave all of them disabled.